The team-state key for visited islets is written as the bare string "islets_visited" in many places: the visit log, regrowth, ferry, charters, maps, far islets, the chart item and proximity checks. A single typo would silently split the data. Every reader and writer should share one named definition of this key.

Right now IsletVisits.visits builds its ordering from TeamState.peek(server).distinct("islets_visited"). The same literal shows up in Regrowth, Ferry, Charters, IsletMaps, IsletProximity and IsletChart, and FarIslets writes it through addDistinct. Nothing ties these together. If one copy is misspelled, the code still compiles, and that reader just gets an empty set. Visits would then look missing, and nothing would fail loudly. I'm referring to a shared constant, Keystones.ISLETS_VISITED, in the progress package. I'm not adding a local constant per class, because that would still leave several definitions that can drift apart.

The stored string has to stay exactly "islets_visited" so that existing saved team state still resolves. Probably worth checking for any other stragglers with a project-wide search. A test should assert that the constant equals that value. It should also check that a visit recorded through FarIslets shows up in IsletProximity.visited and in the IsletVisits ordering.